Showing or hiding a column in the data tree table can throw a NullPointerException when window settings are present but no VM has been set yet. The column toggle should still work in that state, and it should only record visibility and order in the settings when there is a VM.

In the column show and hide paths, the code sets `columnShowing[modelIndex]`, and the show path adds the column to the table. It uses `dataPanelSettings != null` as the only guard before calling `vm.getID()` for `WindowSettingsColumnManager.setColumnVisible` and for the `getColumnOrder`/`DataTableUtils.setColumnOrder` step. The comment admits the assumption: if settings exist, a VM has been set. That assumption probably does not always hold, for example when settings get attached before a VM is chosen. In that case `vm` is null and the calls dereference it.

I could make the settings setter require a VM, but that reaches beyond this method and might break how settings are set up elsewhere. So I will add `vm != null` to all three guards and fix the comment. If there is no VM, the column is still added or removed in the table, and only the persisted per-VM state is skipped. That fits, because there is no VM ID to store it under. A test should set settings with a null VM, toggle a column both ways, and check that there is no exception and the visible columns change.